ProductInfoFragment calls the Fragment, ViewPager and EventBus APIs through short, unclear names such as b(bundle), EventBus.a().a(this), mPager.a(this), and overrides like d(Bundle), q(), a(int) and b(int). These do not match the public support-library and greenrobot EventBus method names, so the class cannot compile or hook into the real lifecycle and paging callbacks. The fragment should use the real API names, so that the product detail argument loads, photo paging updates the "n/total" indicator, and "TO_BUY" events reach subscribers. Sibling screens need the same fix.

Right now the fragment refers to framework members by names I can't match to anything public. newInstance stores the ProductDetail under "PRODUCTINFO_KEY" and hands the bundle over with fragment.b(bundle). The @Override methods d(Bundle) and q() are meant to be lifecycle hooks. a(int) and b(int) are meant to be the page-change callbacks. EventBus is reached through EventBus.a() with a(), b() and c() for register, unregister and post. The subscriber annotation uses an attribute called a. Against the real support Fragment, ViewPager and greenrobot EventBus, these @Override annotations have nothing to override and the calls don't resolve.

The cause is just the naming. Every call site has to use the real API: setArguments and getArguments, onCreate, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, EventBus.getDefault() with register, post and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). I'm mapping each short name by its role. d(Bundle) reads the arguments and calls super, so it is onCreate. q() unregisters from the bus, so I treat it as onDestroy. a(int) updates the indicator from the position, so it is onPageSelected, and b(int) is the empty state callback. I won't add a wrapper or adapter layer around the odd names. That would leave the @Override problem in place, and the other classes are getting the same direct renames.

The behaviour itself must not change. The indicator still starts at "1/" plus the photo count and shows position+1 on each selection. Both R.id.tv_sku and R.id.layout_payment still post the plain "TO_BUY" string. The argument key "PRODUCTINFO_KEY" must stay identical in newInstance and onCreate, as the comment warns. The null check on getArguments() stays, so a fragment created without a bundle just leaves productDetail null, as it does today. scrollRunnable is still created once and reused, so removeCallbacks keeps working.

The same renaming is needed elsewhere. EditUserInfoActivity, ShopProductFragment, FavoriteProductFragment and OrderListFragment use the same pattern, including, in EditUserInfoActivity and FavoriteProductFragment, the fully qualified org.greenrobot.eventbus.c and m. ShopProductFragment also has a child fragment transaction to translate. OrderListFragment has comments that still refer to d() and p() and should name the real methods. Other files probably need a look too, because adapter and RecyclerView calls there also have unclear names.

For tests, I'd create the fragment through newInstance and confirm that onCreate restores the same ProductDetail. Driving the pager should move the indicator text, for example position 2 with five photos reading "3/5". Registering must succeed, which needs addCarSuccess to carry a real @Subscribe annotation. Clicking either view should deliver "TO_BUY" to a subscriber, and after onDestroy the fragment should no longer be registered.